In the history view, when changes-only mode is on, opening the context menu on a row gets the wrong end of the selected time range. The range should end at the timestamp of the row that comes right after the chosen one. A stale end time from an earlier selection should also never carry over. This matters so that actions on the range cover the intended period.

The context-menu handler reads the target row's tag into selectedTime. Outside full-history mode, it then tries to read the next row's tag into selectedEndTime. It does that by comparing the child count against selectedTime and calling getChildAt(selectedTime + 1). But selectedTime is a timestamp, not a row position. So the bounds check almost always fails, and if it passes it reads an unrelated row. Also, selectedEndTime is only assigned inside that branch. When the branch is skipped (full history, or the last row), the value left over from an earlier menu stays in place.

I'll take the row's real position from bmw_history_text.indexOfChild(target) and use index + 1 for both the bounds check and the lookup. I'll also reset selectedEndTime to 0 before the branch. Edge cases: the last row, and full-history mode, both now leave the end time at 0. Marker rows with a null tag already map to 0. Tests should check that a middle row gets the next row's timestamp, the last row gets 0, and a second menu on the last row does not keep the end time from a first menu on a middle row.